The game object's platform accessor is being replaced by a platform service, but the launch button listener still reaches the platform through the old accessor. The launch click checks and the confirm-key handling should go through the new service and behave exactly as before.

Right now LaunchClickListener calls screen.game.getPlatform() in two places. One is in the click path, where it asks the app checker via findInstalled before the flag checks run. The other is in the key handler: for keycode 23, when the screen is active, it calls onConfirmKey. The game's platform access is moving to getPlatformService(). Other listeners make the same move for inviteFriends, rateApp and getPurchaseManager, and the shop binding now goes through setPurchaseListener on the service. So these call sites have to follow. I could keep getPlatform() as a delegating alias, but that would leave two names for one thing. A direct rename keeps a single path.

Nothing else in this listener should shift. The transfer-code check still comes first. The later branches keep their order and keep posting the same event ids. The key handler still returns false early when the screen is inactive, and onConfirmKey is never reached in that case. I still need to search the whole project for any leftover getPlatform() callers. A test should pin down three things. With an active screen, keycode 23 calls onConfirmKey on the service exactly once. An inactive screen returns false with no call. A pending transfer code still wins over the other checks.